The cancel test for the playlist manager does not reflect real use. Today it sends CANCEL before any work exists, then checks that a later load and a later expand each report a cancelled error. That mostly shows cancel carrying over into future requests. The case that matters is different: a load and an expand are already waiting on the worker when the user cancels. Both should then report CANCELLED_LOADING and then CANCELLED_EXPANDING, in that order. Neither should announce a loaded or expanded playlist, and the last saved playlist should stay as it was.

Right now the test builds the service and calls `start` with a CANCEL intent, then asserts nothing was broadcast. It then calls `start` with the load intent and expects "ERROR CANCELLED_LOADING". After clearing, it sends EXPAND and expects CANCELLED_EXPANDING. Because each `start` probably runs its request to completion before the next is sent, nothing is ever pending when the cancel arrives. So the test only proves that a cancel issued earlier affects requests sent later. It never checks that a cancel clears work already queued, which is the behaviour users depend on.

To get the queued case, I read the service's `mServiceLooper` through `ReflectionHelpers` and pause it with `shadowOf(worker).pause()`. Then I hand the load and the expand to the service with `withIntent(...).startCommand` directly, using start ids 1 and 2. I skip `start` here because it probably drains the worker. Only then do I send CANCEL through `start`. This relies on two things I still need to confirm. First, `mServiceLooper` is the right field name on this service or its base class. Second, `start` idles the worker looper even while it is paused, so the queued requests get run. It also relies on CANCEL being handled when the command arrives, not queued behind the load and expand. If it were queued, it would run last and the test would fail for the wrong reason. I also need `Looper`, `ReflectionHelpers` and `shadowOf` to be imported.

The test should pin down order. The first broadcast is ERROR with status CANCELLED_LOADING and the second is ERROR with CANCELLED_EXPANDING. No broadcast action ends in PLAYLIST_LOADED or PLAYLIST_EXPANDED. `getLastPlaylist()` still equals the playlist that was saved. I drop the old check that nothing is broadcast right after a cancel, because it belonged to the cancel-before-work scenario.